The keeper drawer view model no longer builds against the current shapes of the types it depends on. On the login status, "is logged in" is now a function call rather than a property. On the core utils facade, the UI-thread check is now a function. On a drawer item, "online only" is now a property. The drawer has to compile again with exactly its current behaviour. Logged-out users still get no header or content reload, online-only items stay blocked while offline or logged out, and nav events still require the main thread.

Today the view model reads `loginStatus.isLoggedIn` as a property in four places: `getProfileHelper`, `reloadHeader`, `reloadContent` and `isOffline`. It reads `coreUtilsFacade.isUiThread` as a property inside the `require` in `sendNavEvent`, and it calls `drawerItem.isOnlineOnly()` as a method in `handleDrawerItemClick`. Those dependencies probably changed shape elsewhere: the login status exposes `isLoggedIn()`, the facade exposes `isUiThread()`, and the drawer item exposes `isOnlineOnly` as a property. Every one of these call sites now fails to resolve.

I could put property-style aliases back on the login status and the facade so callers don't have to move. That would leave two ways to ask the same question. Other call sites in the codebase are already moving to `isLoggedIn()`, including the registration, share, vault and device approval view models, the deep link handler and the autofill login status. So the consistent choice is to update this file's call sites in place and add no shims. Each of these is a pure accessor, so swapping the call form changes no semantics. The lazy creation of `_profileHelper` still happens only while logged in. `reloadHeader` and `reloadContent` still return early when logged out. `isOffline` still counts logged-out as offline, so online-only items still show the network-required dialog in that case. `require` still throws `IllegalArgumentException` when `sendNavEvent` is reached off the UI thread.

Tests that mock these dependencies probably stub the old property forms, and they need to stub `isLoggedIn()` and `isUiThread()` instead. Tests should pin down four things. `reloadHeader` and `reloadContent` do nothing when logged out. Clicking an online-only item, either in offline mode or while logged out, shows the network-required error and doesn't navigate. `getProfileHelper` creates no helper while logged out. A nav event sent off the UI thread throws.